Across the codebase, common library types are imported under one-letter aliases such as `c`. So in the intercom controller you see `object : c<Boolean>()` and have to find the import to learn what it is. Please refer to these types by their real names so the code reads clearly and is easier to maintain.

In IntercomLocalController, RxJava's DisposableObserver is imported as `c`. Both anonymous observers are written as `c<Boolean>` and `c<Unit>`: one is subscribed to the talk-start observable and the other to the logout chain. Nothing about the alias is needed. No other DisposableObserver or class named DisposableObserver is imported here, so it serves only to hide the type. The fix is to import DisposableObserver under its own name and write `DisposableObserver<Boolean>` and `DisposableObserver<Unit>` at the two subscribe sites. I could instead keep an alias with a clearer name, but the real class name is already unambiguous, so a plain import is simplest.

The same `as c` / `as b` / `as a` pattern appears in other files with DisposableObserver, Disposable, HttpRequestBuilder and TypeInfo. Those need the same treatment so the style stays consistent. Runtime behaviour does not change, so a successful compile is the main check. I should also look for any leftover reference to `c` in this file.